The DocBook element classes, Tfoot among them, get their log4j loggers through a hand-rolled lazy lookup that loads the class by a hard-coded name string. That clutters every class and breaks quietly if a class is renamed or moved. Each logger should come straight from its own class, with the boilerplate gone.

Right now Tfoot initialises its static logger by checking a static tfootClass field. If it is null, it calls a static loadClass helper that does Class.forName on the literal "com.mf.tag.docbook.Tfoot" and turns a ClassNotFoundException into a NoClassDefFoundError. That pattern looks like what older compilers generated for class literals, and it adds nothing here. The name string has to be kept in step with the package by hand, and the helper is duplicated in Type, Term, Tip, Tgroup, Title, Thead, Telem, SimPara, Abbrev, Acronym, Subscript and probably more.

The class literal Tfoot.class gives the same logger name, can't fall out of sync, and removes the error-wrapping path. So I drop tfootClass and loadClass and do the same across the sibling classes. Tfoot extends Telem, and both declare their own private static logger and loadClass. I should check that nothing outside these classes calls loadClass or reads the *Class fields, since both are package-visible. A test should confirm each logger's name still matches the fully qualified class name.